The player's cleanup objects for screen state, such as clearing the keep-screen-on window flag, implement the project's own release interfaces. Compose then can't hand them back as disposal results directly. They should plug straight into Compose's disposable-effect teardown so that leaving the screen undoes the flag reliably.

Right now WindowFlagReleaser implements app.state.Releasable and does its work in release(). It holds a kind and a possibly-null Window, and both kinds clear FLAG_KEEP_SCREEN_ON (128). A null window makes it a no-op, and calling it twice just clears the flag again. Because the interface is our own, each call site probably needs an adapter to use it as the result of a DisposableEffect. I'd rather have the class implement androidx.compose.runtime.DisposableEffectResult and rename release() to dispose(), so Compose calls it on teardown. The body stays as it is, and the idempotence still matters because Compose may dispose around recomposition.

OrientationLock gets the same treatment: apply() becomes dispose(). Callers that invoke release() or apply(), and the Releasable/ScreenEffect interfaces if they end up unused, still need a look. A test should check that dispose() clears the flag for each kind, does nothing with a null window, and can be called twice without harm.